ViewStateBindings still applies fonts through the old com.cylara.commonui.utils.TextFontUtils helper, while other screens such as MainActivity are moving their font handling to the app.device3 package. Selected, unselected and "bold" text should still get the same regular and light fonts, through the helper the rest of the app uses.

Right now ViewStateBindings imports TextFontUtils from commonui. setTextBold calls setRegularFont, and setTextStyle picks setRegularFont for selected text and setLightFont for unselected text. MainActivity is switching to FontUtils from app.device3, with applyLightFont for menu items. That would leave this file as a remaining caller of the old helper, and it probably blocks retiring TextFontUtils.

The fix is to swap the import to app.device3.FontUtils and map the calls one to one: setRegularFont becomes applyRegularFont and setLightFont becomes applyLightFont. The selected/unselected branching stays exactly as it is. The javadoc already says setTextBold applies the regular font, not a bold one, so I keep that behaviour. There is no need for a new wrapper. Other callers of TextFontUtils still need a search. A test should check that selected text gets the regular typeface, unselected text gets the light one, and setTextBold matches the selected case.